The brief weather screen no longer builds against the current weather-icon helper and image-loading library. It still calls helper names that were renamed, and its cleanup on close goes through an unclear, cryptic library call. The screen should compile again and behave as before: the footer background and random title follow the current condition, and the image memory cache is cleared when the screen closes.

Right now BriefWeatherActivity sets the footer background with WeatherIcons.getBackgroundRes and picks the date-line title with getRandomTitle(WeatherIcons.getWeatherType(...)), both keyed on the icon id and isDayTime. In onDestroy it calls f_2.b(App.getInstance()).g() inside a try/catch, then System.gc(). The naming of f_2 and its methods is unclear, but the intent is to clear Glide's memory cache. The WeatherIcons helper is being renamed across the app. The widgets move from getIconResId to getIconRes, so this screen has to use getBackgroundResource and getIconType. I could keep the old names as aliases in WeatherIcons, but that leaves two names for the same lookup, so I'm updating the callers instead. For the cleanup I'm importing com.bumptech.glide.Glide and calling Glide.get(App.getInstance()).clearMemory(). That is the library's documented entry point, and onDestroy runs on the main thread, which clearMemory needs. The try/catch that prints and swallows errors stays as it is.

Other code changes alongside: the widgets' opacity config access and the Analytics.logEvent overload. Any remaining callers of the old WeatherIcons names still need a look. To test, open the brief screen for day and night conditions and check that the footer background and title match the icon type. Then finish the activity and confirm destruction completes without a crash.